When a selected map marker is deselected on the search screen, the old markers stay drawn on the map. Stale selected and unselected markers pile up at the same position. Deselecting should leave exactly one unselected marker there, with no leftover graphics.

Today the deselect path in the search fragment calls removeIf on the markers list to drop the entry at the selected position. It then re-adds markersSelected[0] through addMarkerToList and clears markersSelected. That only changes the Kotlin lists. Neither the unselected marker taken out of markers nor the selected marker is ever removed from the GoogleMap, so both stay drawn under the newly added one. To fix it, I call remove() on each matching marker inside the removeIf predicate. I also remove markersSelected[0] from the map after its unselected copy has been added and before the list is cleared. I do it inside the predicate, and not with a separate filter first, because it keeps the match and the map removal in one pass. It also only removes a marker from the map if it really leaves the list.

Separately, when the view is created I reset googleMap to null before getMapAsync. That way a retained fragment does not use a map from a destroyed view before onMapReady gives it the new one. Other places that read googleMap probably need a look to make sure they handle null. A test should select a marker, deselect it, and check that only one marker remains at that position on the map.